The search grid select item binding and several other binding and module view classes look up view IDs through R.ViewIds. The app expects Android's standard R.id, and these files need to use it so they resolve the generated IDs and compile.

SearchGridItemSelectBindingImpl fills its static viewIdMap with six entries keyed by R.ViewIds.bgImg, gradient, root_view, text, square and img. Each maps to a slot index from 1 to 6. The standard place for view IDs in the generated R class is R.id. R.ViewIds is an unclear name, and the code probably should not rely on it. I will change only the key references to R.id and leave the slot numbers and their order alone. Reordering would shift which child the binding constructor pulls from each slot.

The same pattern shows up elsewhere: the search category, aladin, diary, subject and collect-card bindings, ModuleHeadlineBinding, MagnetNavigationModuleView and SlidingTabModuleView. ModuleUserRecBindingImpl and ModuleUserRecItemBindingImpl import R.ViewIds directly, so their imports also need to become plain R. A build check should show no remaining ViewIds references. A binding test should confirm that each layout's views come back non-null from their mapped slots.